Date columns show an error dialog for every cell whose text is not epoch milliseconds, and that includes empty cells. These dialogs are noise during normal use. Such cells should quietly keep their raw text. Real, unexpected rendering failures should still be reported in a dialog.

Today DateRenderer gets the label from the default renderer and calls Long.parseLong on its text. It formats the result with a new SimpleDateFormat on each call. A catch for Exception covers everything, so any non-numeric or empty text throws NumberFormatException, and AppLog.logErrorWithWindow then pops up a dialog. The comment even documents this as the intended behaviour. Rendering happens often, on repaint and scroll, so one blank cell can bring up the dialog again and again. The label already holds the raw text before parsing, so nothing needs restoring.

I'll put a narrower catch for NumberFormatException ahead of the general one and leave it empty. The raw text stays and the broad handler still reports anything else. I'm not adding a pre-check on the text, because parseLong already defines what valid input is. The comment needs updating to match. A test should check that empty text and "abc" render unchanged with no dialog, and that 86400000 still shows 02/01/1970 in UTC.